The chat message list and the code around it type their scroll state as `BeltSelection`. The layout helpers use `Arrangements` and `Alignments.Defaults`. These do not match the Compose foundation types that the lazy lists and layouts actually use. Callers need the real `LazyListState` and `Arrangement`/`Alignment` types so the code compiles and interoperates with standard Compose APIs.

Right now `MessagesList` and `EventHandler` take `listState: BeltSelection`, and `ChatbotDialog` passes `Arrangements.vertical` to `ColumnLayout`. The same alias-like names show up across the codebase, including `DraggableLazyRow`, `ShoppingListsScreen`, `CheckoutTipScrollEffect`, `ItemProviderImpl`, `InfiniteScrollTrigger` and `LazyListSnapPositioner`. One of those spots, `LazyListSnapPositioner`, calls `getLayoutInfo().getVisibleItems()` on the value, which is the `LazyListState` API. So `BeltSelection` is really meant to be `LazyListState`. I'm not sure where the naming comes from, but it doesn't line up with the foundation types.

I'll switch the parameter types to `androidx.compose.foundation.lazy.LazyListState` and import it. The arrangement argument becomes `androidx.compose.foundation.layout.Arrangement.vertical`. I considered adding a typealias for `BeltSelection`, but that would keep the confusing name alive. Changing the types directly means every caller and every producer of the state must move together, which is why the other files change in the same pass. Any remaining `BeltSelection` references still need a check. A compile check plus a test that scrolling events in `EventHandler` move the real list state would confirm this.